The list activities in the app are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) contentView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the setup code noisy. List32Activity is one of the affected screens, along with List31, List37, List95 and others. I want those lookups cleaned up so they read as plain lookups, with no change in behaviour and no change to which views get bound or how they are wired.

In `initView` of List32Activity, every view reference comes from a lookup with an explicit cast. The title bar back, title and more views, `mTabLayout`, `mContentLayout` and `mErrorLayout` are all looked up this way. So are the close icon, the home, cat, user and habit rows, and the `content_layout` frame inside the popup menu's `contentView`. The same goes for `loading_view` and `mRefreshListView`, and for the three `TextView`s in the adapter's `ViewHolder` (`tv_title`, `tv_method`, `clickon1`). Each cast matches the declared type of the field or local it is assigned to.

These casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic, and the type argument is inferred from the assignment target. The casts carry no information, and lint reports them as redundant. That is the whole need. Nothing is broken at runtime.

The simplest fix is to delete each cast and leave everything else alone. I considered two alternatives. One is moving to view binding. The other is an explicit type witness such as `<ImageView>findViewById`. View binding would touch layouts and build config across many activities, which is far outside a cleanup. A type witness just swaps one kind of noise for another. Where the target is a field or a typed local, inference is enough. List31Activity calls `this.findViewById`, and there I keep the `this.` qualifier and only drop the casts. Its style stays as it is.

The edge case I have to check is any lookup whose result is not assigned to a typed target. If a result were chained directly, as in `findViewById(...).setX()`, or passed as an argument, inference would fall back to `View` and removing the cast could break compilation. In this file every lookup is a plain assignment to a field, a `final` local, or a holder field. Each one has a declared type, so inference works. Runtime behaviour does not change: a wrong type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. For the custom types `LoadingView` and `PullToRefreshListView`, I should check that the fields are declared with those exact types and not as `View`. Otherwise `showLoading()` and `setMode(...)` would not resolve. Because they are called on the fields right after assignment, the fields must already be typed correctly.

The same cleanup applies to the other list activities: List31, List37, List95, and probably more. They share the title bar, popup menu and loading layout code. I also need to confirm the compile SDK is at least the level where `findViewById` became generic. The other activities depend on that too.

No new test is needed for behaviour. The real check is that the module compiles cleanly and the redundant-cast lint warnings disappear from these files. After that, a quick manual pass on a screen confirms the wiring still works: the title bar back and menu buttons, the popup rows and close/backdrop dismissal, the loading view retry, and the pull-to-refresh list items.